The Hijri date screen reached from the drawer never shows its header. Rendering it throws an IllegalStateException saying that kind 24 is not written. The header should show the Hijri date currently chosen, including any day offset the user picks. When the number display setting is INDIAN, the date should use Arabic digits. Without this, the offset screen can't be used.

Right now `a_2`'s constructor takes a number display choice and a holder for kind 24, then drops both. `invoke` throws for kind 24. The Hijri date screen's header is built through ScreenLambda kind 9, and that lands on this card content, so opening the screen fails. To fix it I'll keep `numberDisplay` and `holder` as fields. In `invoke` I'll read the shown date from the holder's state, `holder.f` cast to `n0.h1_2`, take its value as a string and render it with the text composable `l0.z3_2.b`. If the display is INDIAN I'll first pass the string through `ActivityUtils.toArabicDigits`, then return `Unit.INSTANCE`.

I'll compare the display choice by `name()` so that anything implementing `pa.b_2` works. DisplayNumbers needs to extend `pa.b_2` so that LanguageChoice values reach this code. PrayerScreenLambda variant 1 has to cast its holders to `wi.v_2` rather than `Ref.ObjectRef`. The header should also handle a null display and fall back to plain digits. The edit screen frame has to supply the shown date built from the loaded date and the stored offset, and the home Hijri date should apply the stored offset too. A test should open the drawer, choose Date and press +1, then check that the shifted Hijri date appears as a text. After recreating the activity, it should check that the home screen shows the shifted date followed by "Hjrah date".